On the voice settings screen, languages are picked from a dropdown, while voices are picked from a checkbox group with an "all" row. The language picker should work the same way: an "all" row plus one checkbox per offered language, labelled by its name. That way a rule can target several languages, and both pickers behave consistently.

Today the settings content passes "语言", the offered language list `first`, `value.allLanguages` and the current selection to `AppUtils.LanguageDropdown`. The voice list item uses a separate `SelectionGroup` from `components`. I want one shared multi-select composable in `AppUtils`. It takes a label, an options list, an `all` flag, the selected set, an `onAll` callback and an `onSelect` callback. It labels a bare language code with `getLanguageName` and reads a value/label pair as is, so the same call can serve both languages and voices. The language call then switches to it with its arguments unchanged, and the voice item drops its `components` import. The reset handler built once in the `remember` slot becomes `ResetStateAction`, with the same arguments (`supported2`, 15). The voice item uses it too, which keeps the handlers consistent.

The launch button's handler is now built as `VoiceTask(firstLauncher, activity, secondLauncher, 5)` and cast to `Function0`, probably the type `E.k1_2.e` expects. Its content becomes `ComposableSingletons.lambda31`, and I still need to confirm that it renders the same button. Tests should check several things in `SelectionGroup`. Ticking an option while "all" is on yields only that option. Unticking removes only that option. The "全部" row calls `onAll`. The "$label-all" and "$label-option:$value" test tags are present.